In ProvideConversationServiceFactory, the field that holds the Provider<ConversationApi> is named loggerProvider, which says nothing about what it provides and misleads readers. The field name should reflect the ConversationApi it supplies, matching how sibling factories are being tidied.

The factory keeps a single Provider<ConversationApi> that the constructor stores and provide() passes to the static provideFromProvider. The field is called loggerProvider, though nothing about logging is involved. The type is right, only the name is wrong, so anyone scanning for where ConversationApi flows gets pointed the wrong way. The same kind of mismatch appears across several sibling factories (routerProvider, analyticsProvider, configProvider, clockProvider), so I'm renaming them all in one pass to names derived from the provided type.

I'll rename the field to conversationApiProvider and update its two uses, the assignment in the constructor and the argument in provide(). The field is private, so nothing outside the class can depend on it, and the constructor parameter, the static method signature and the public API stay as they are. Behaviour doesn't change. Existing tests for provide() and get() should keep passing unchanged. A quick search for any leftover use of loggerProvider in this class is worth doing.